The play-check task in the ad cache does not build against the rest of the project. It still relies on a homemade JSON map, an older executor provider, an event-listener type and an old database-exception type. The request client now describes the device, app and user parts of a body as Gson objects, and the API client now takes a Gson object. The task should build and run on these types, while sending the same request body and the same expired-ad event. A play should still be allowed, refused or checked with the server exactly as it is today.

Today AdPlayTask builds its expired-ad event and its ad-check request body with JsonMap, using addString and addBoolean. It runs on an ExecutorProvider. It keeps an AdEventListener that it later hands to advertisement.a before saving the ad. It also catches DatabaseHelper$DBException around the repository work. RequestInfo now exposes appBody, getDeviceBody and getUserBody as Gson JsonObjects, and its api field is an HttpApi whose post takes a JsonObject. So the request body in this task has to be a JsonObject as well. Mixing the two JSON types is not an option: body.add would receive Gson objects, and the post call would receive the wrong type.

The simplest route is to move the whole file onto Gson rather than bridging between the two types. JsonMap's addString and addBoolean become addProperty. Nested objects keep using add, and the key names stay as they are. The device, app, user and request keys keep their shape. Under request, placement still carries reference_id and is_auto_cached, and ad_token stays next to it. The expired-ad event still carries "event" and the session's event-id attribute, and is still posted as a p_2 with SessionEvent.AD_EXPIRED. I need to check that p_2's constructor now takes a JsonObject. If it still expects the old map, that class has to change too.

The executor type becomes VungleExecutors, which HttpApiCall already uses for its background work. The exception becomes SqlHelper.DBException, and the catch branch still reports the database failure through Vungle.onPlayError. The dead "if (false) throw" statement has to name the new exception too. It exists only so that the compiler accepts the catch of a checked exception the visible calls may not declare. If it still named the old type, that type would have to stay importable.

The listener field changes type to AdConfig, which is what advertisement.a is given. I keep the field and parameter names adEventListener and executorProvider, so that callers building AdPlayTask only need their argument types adjusted, not a rename. The name no longer matches the type well. Renaming it is a separate cleanup, and whoever constructs this task has to pass an AdConfig now. I still need to check those call sites.

Some edge cases. When waitForFreshAd is true, adToken is the empty string, because advertisement may be null, and addProperty stores that as an empty string. referenceId goes through addProperty as a String. If it were ever null, Gson would record a JSON null rather than drop the key, which differs from what the old map may have done. It is worth confirming that referenceId is never null here. is_auto_cached goes in as a boolean, not a string. getDeviceBody(false) is called without the ad id, as before. HttpApiCall currently fails every call on the background executor with an IOException. So the failure branch of the enqueue callback is the one that runs, and it must still reach playCallback and onComplete.

A test should pin down several things. The body sent to post should have device, app and user objects and a request object, with placement.reference_id, placement.is_auto_cached as a boolean, and ad_token set to "" when a fresh ad is awaited. An expired advertisement should post an AD_EXPIRED event with the event id and report error 37 to playCallback. A SqlHelper.DBException thrown by the repository should end in onPlayError for the placement rather than escaping the runnable. Finally, with the ad check enabled, the IOException from HttpApiCall should reach the callback off the calling thread.